The pinch-to-resize-font handling in NewsDetailFragment reads pointer indices and coordinates through an imported helper, w_2 from k1, whose methods are single letters (a, b, h, j, k). No one reading the touch handler can tell which call returns an index, which returns an id and which returns X or Y. That makes the pinch-distance logic hard to check or change. I want this handler to use the standard, readable AndroidX pointer helpers instead, with no change in how the gesture behaves. The same cleanup is under way for similar opaque helpers elsewhere in the app.

The touch handler switches on the masked action. On ACTION_DOWN it clears multiTouch and records the first finger's position. On ACTION_POINTER_DOWN it sets multiTouch, records the second finger's position and computes the initial span between the two down points. On ACTION_POINTER_UP it records where one finger left. On ACTION_UP it records the last finger's position and computes the end span. All of these lookups go through w_2. From the call shapes I read them as follows. In w_2.a(event, w_2.h(event, w_2.b(event))), b gives the action index, h maps an index to a pointer id, and a maps an id back to an index. After that, k gives X and j gives Y. The ACTION_DOWN case passes 0 to h instead of b(event), which fits "pointer id of index 0". So the values are correct, but the names hide all of this.

I'm mapping each call onto the matching MotionEventCompat method: b becomes getActionIndex, h becomes getPointerId, a becomes findPointerIndex, k becomes getX and j becomes getY. I'll keep the index-to-id-to-index round trip as it is, even though it is redundant. Collapsing it would be a separate behavioural question, and this step should be a pure renaming. I could call the MotionEvent methods directly, but MotionEventCompat is the one-to-one equivalent and keeps the reading of the code closest to what it does now. The k1 import is replaced by androidx.core.view.MotionEventCompat. The o50.j_2 import is a different helper, so I leave it alone.

Edge cases stay as they are. ACTION_DOWN still looks up pointer 0. ACTION_UP still uses the action index, which is 0 when only one pointer remains. The distance formulas and the multiTouch guard are untouched, so a single tap still never changes the font size. If my reading of any single-letter method were wrong, the pinch would measure the wrong span. That makes the mapping the one thing to verify against w_2 before merging. The same kind of cleanup is happening in Kotlin files, where a00.w_2 calls become listOf, arrayListOf and emptyList, and b0_2.V1 becomes isBlank. Remaining users of k1.w_2 probably deserve a look too.

A test should feed synthetic MotionEvents through the handler. It should cover a down, a pointer-down, a pointer-up and an up at known coordinates, and assert the recorded coordinates and the resulting initial and end spans. It should also check that a single down/up sequence leaves multiTouch false.